The weather views build their paints with a bare 1 as the flag argument and set text color with a bare -1. Readers have to know that 1 means anti-aliasing and -1 means opaque white, and comments exist only to explain this. The paint setup should read clearly in every view, with rendering left exactly as it is now.

In WeatherView3 the constructor creates strokePaint as new Paint(1) and textPaint as new TextPaint(1). Later, in the drawing code, textPaint.setColor(-1) turns all following text white. Each of these only makes sense if you know the values: flag 1 is anti-aliasing, and -1 is 0xFFFFFFFF, opaque white. A comment explains the -1, but the literal still hides the meaning. I will use the framework's own names instead, Paint.ANTI_ALIAS_FLAG for the flag and Color.WHITE for the color. They have the same values, so nothing changes at runtime, and I need no helper or constant of my own.

The same literals appear in the other views: WeatherWidget4, WeatherDialView, DialView, CloudWeatherView4, CloudWeatherView7, CurvedDateView and WeatherStrip. I will change them all together so they stay consistent. Where a file does not yet import android.graphics.Color, the import has to be added. WeatherView3 already calls Color.parseColor, so it probably has the import. The icon.setColorFilter(-1, ...) in CloudWeatherView4 is outside this pass. A test could check that the paints are still anti-aliased and that the text color is 0xFFFFFFFF.